The station detail screen shows the search result title exactly as received, so a tag such as "[公交站]" appears beside the station name. The name should read cleanly. The screen also has to keep building now that the shared MVVM activity base class and the bus line network API have been reorganised across the app.

StationDetailActivity fills its header from SearchHelper.searchResult. It sets stationNameText straight from searchResultData.title. The map search probably adds a "[公交站]" marker to bus-stop titles. That is useful in a mixed result list but is noise on a page that is already about one station. I will strip that marker when assigning the text, using a regex with the square brackets escaped, because unescaped brackets would form a character class and delete individual characters. A plain literal string replace would work just as well. I am not trimming whitespace or other suffixes. Titles without the marker pass through unchanged, and every occurrence is removed, not only a trailing one.

The rest is alignment with the shared code. MvvmActivity now takes the binding and view-model types as generic parameters, so the class declares ActivityStationDetailBinding and BaseViewModel. The old getViewModelId override becomes getBindingVariable and still returns 11. BusLineApi now comes from app.net. The sibling activities and fragments make the same moves, so I am keeping this screen consistent with them. A test should check that a title like "X[公交站]" shows as "X" and that a title without the tag is left untouched.